The line-drawing tool still extends the old BaseTool. It uses BaseTool's callbacks onMouse, draw and reset, and reads mouse and viewport data through the old InputEvent and LineRenderer shapes. The trace display works through its listener base class, so the line tool can't be plugged into it the way other trace tools are. Port the line tool so it works as a trace-display listener. Pressing, dragging and releasing the configured mouse button should still place the line's end point in world coordinates. The line should still be painted with the chart's scale and offsets, and resetting the display should clear any half-finished line.

Today LineTool extends BaseTool and overrides three hooks. onMouse reads evt.type, evt.event.getButton() and evt.x/evt.y. draw reads scale and offset from r.viewport and paints into r.graphics. reset clears pressed and busy. The trace display talks to TraceDisplayListener subclasses instead. Their hooks are onTraceSelected with an InputState, which carries mode, mouseEvent and worldX/worldY; onDataChanged with a PaintContext, which exposes chart and graphics; and onReset. So the tool has to be rehomed onto that base class.

The port should change only where data comes from, not the logic. The press/drag/release state machine stays as it is: ignore input unless active, start only on a MousePressed with the matching button, track the end point while dragging, and broadcast(this, null) on release. The mapping is type to mode, event to mouseEvent, x/y to worldX/worldY, and viewport to chart, with the same scaleX/offsetX/scaleY/offsetY calls. I could wrap the new hooks and keep the old method names, but that would leave two parallel entry points, so renaming the overrides themselves is cleaner. The @Override annotations will catch any signature mismatch. One thing to check is that worldX/worldY really are world coordinates and not pixels, because the draw code applies scale and offset to endX/endY. I also still need to confirm that broadcast and active exist on the new base class.

There is a dependency elsewhere. The listener base class has to declare busy, since the tool assigns it in onTraceSelected and onReset. Tests should cover these cases: a press with the wrong button is ignored; a drag updates endX/endY from worldX/worldY; a release sets released, clears pressed and busy, and broadcasts once; onDataChanged draws nothing when not pressed; and onReset clears pressed and busy.